The prepaid card purchase test only checks the card details on the screen shown right after buying. Users can also reopen the purchase later from the history tab, where the operation's sheet fetches the card again and shows the number in a dialog. That path is untested, so a regression there would go unnoticed. The test should cover reopening the card from history.

Right now buyCardThenSeeItsData logs in, records the balance, and goes through the payment tab and search to buy a card. It then checks the card number, expiry and CVV on the post-purchase screen and stops. To reach history afterwards I need a way back to the main screen. So I keep a reference to the main activity from flow.current() right after login, before any navigation, and later return to it with flow.back(main). Then I switch to the action_history tab.

The history list loads asynchronously, so I wait on recycler_view_history until its adapter exists and has more than one item. Then I open row 1, which I expect is the purchase just made; that ordering is an assumption to double-check against how the history adapter lays out rows. On the sheet I tap prepaid_show_pan with clickShown, since the sheet is presented rather than being a new activity. Then I give the request time through AppFlow.await with a condition that never becomes true. I still need to look at how await behaves when its timeout runs out. The final assertion reads prepaid_pan from the dialog via AppFlow.inDialog. It expects the PAN from the purchase response, split into groups of four with a space after each group, which is the display format the dialog should use. I need one extra import, RecyclerView.